In the template-saving code, the two local paths for a saved template are named path1 and path2. Nothing in the names says which is the JSON template and which is the JPEG preview. Readers have to work it out from the suffixes, and a swap when the paths are passed to the database or to the preview writer would be easy to miss. The names should say what each file is, with behaviour unchanged.

When storage is writable, saveTemplate builds two strings from the album directory and a random base name. One ends in JSON_FILE_SUFFIX and the other in ".jpg". It logs the first, writes the template JSON with writeToFile, and only if that succeeds does it store both paths through UserTemplates.saveUserTemplatesInDB and call managerPhoto.savingPreview with the second. The logic is fine. The names are the problem: path1 and path2 carry the meaning only by position. The saveUserTemplatesInDB call takes them in a specific order, which makes that positional naming risky.

I'll rename them to templatePath and previewPath and update the comment that refers to path2. A fuller refactor, such as a helper that returns both paths, isn't warranted for a local cleanliness fix. Nothing outside the method uses these locals, so no other code has to follow. Argument order, the log text prefix, and the write-then-DB-then-preview sequence stay as they are. A test, if any, should confirm that the JSON path and the .jpg path still land in the right parameters of the DB call and that the preview is written to the .jpg path.